The record-permission dialog helper no longer compiles against the current dialog library. The dialog's setup call, its cancelable setting and the button-click callback signatures do not match what the library now exposes. The permission prompt needs to build and behave exactly as it does today.

Right now the helper builds a TwoButtonDialog by calling initView(), marks it non-cancelable by assigning isCancelable, and attaches a PermissionDialogListener. That listener overrides onPositiveClick and onNegativeClick with a non-null BaseDialog<*> parameter. The dialog API has probably moved. Setup now seems to be createDialog(), cancelability is set through setCancelable(false) rather than a Kotlin property, and the ButtonClickListener callbacks take a nullable BaseDialog<*>?. An override with the wrong nullability won't match the interface, so the parameters have to become nullable.

I'm matching the library's signatures here instead of wrapping the dialog in an adapter, since a wrapper would add indirection for no gain. Neither callback reads the dialog argument, so a null value is harmless. The positive click still opens settings or launches the permission request depending on openSettings. Back and outside touches must still not dismiss the dialog. A test should check that the dialog is non-cancelable and that the positive button calls the right action for each openSettings value. Other callers of TwoButtonDialog probably need the same fix.